Throughout the pmgt-pmas-opplugin operation plugins and helpers, every localized-string lookup passes a redundant trailing empty argument array to ResManager.loadKDString. It adds noise and obscures where format arguments really go. The lookups should be uniform and minimal, and the messages and behavior should stay exactly as they are.

In BudgetCtrlHelper.invokeAdjustInterface the log message comes from ResManager.loadKDString(text, key, "pmgt-pmas-opplugin", new Object[0]). The result is then fed to String.format with the bill number and the op. The empty array does nothing, because the real substitution happens in String.format. Keeping it next to the outer format arguments makes the call hard to read, and someone could mistake it for the place where parameters should go. I'll use the three-argument form. That is probably an overload or varargs on loadKDString, and I should confirm it exists and returns the same resolved string. The String.format wrapping and its arguments stay the same.

The same pattern appears in ProjectApprovalHelper, OutBudgetOpHelper, ProjTeamOp, InBudgetOp and other files, so I'll apply the edit everywhere in one sweep rather than leave a mix of styles. I could add a local helper to wrap the lookup, but that adds indirection and buys nothing. Resource keys such as BudgetCtrlHelper_1 and the project name must stay untouched so translations still resolve. A test should check that the log text for invokeAdjustInterface and the thrown KDBizException messages come out unchanged, with the placeholders filled in as before.